The ad model `SatelLinkAd` is Serializable, but its `downPoint` and `upPoint` click coordinates are plain `android.graphics.Point`, which is not Serializable. Java serialization of an ad therefore fails, so ads cannot be persisted or passed through serialization. I want ads, with their down and up click coordinates, to serialize and deserialize correctly, keeping today's in-place update behaviour for the coordinates.

Right now `downPoint` and `upPoint` are `val` properties of type `Point`, defaulting to `Point(-999, -999)`. The update method calls `set` on them in place, and its comment says callers holding those objects see the new values. Because `Point` does not implement Serializable, writing a `SatelLinkAd` through an ObjectOutputStream throws. Marking the fields transient would lose the coordinates. Swapping them for a pair of Ints would break the in-place `set` semantics and anyone reading `.x`/`.y` off a `Point`. So I'll add a subclass of `Point` that also implements Serializable. Callers still get a `Point`, and `set` keeps working. Since `Point`'s own fields are not serialized by default (it is a non-serializable superclass), I write x and y explicitly in a private `writeObject` and restore them with `set` in `readObject`. The non-serializable superclass needs an accessible no-arg constructor at deserialization time, which `Point` has. I'll use `@JvmOverloads` with defaults so the subclass also has one.

The constructor parameter types change, so any call site passing a plain `Point` for these parameters probably needs updating, and I need to check those. A test should round-trip an ad through Object streams and assert that both points keep their x and y, including the -999 defaults and values written via the update method.